A few steps in the profile test suite are nondeterministic and hard to read. The agreement check wraps a click inside a polling wait, so the click can fire several times before an activity is seen as started. The bank-card check polls until a label appears instead of asserting it once the UI has settled. The file also uses fully qualified class names inline and asserts null through assertEquals. I want these steps to let pending work finish, act once, and assert directly, so a failure names the real difference rather than a timeout.

In the settings flow, the test opens SettingActivity and checks that relative_agreement is visible. It then calls waitFor("the agreement", …) with a lambda that calls performClick on relative_agreement and returns whether shadowOf(app).peekNextStartedActivity() is non-null. Every poll that returns false clicks again. That hides why the first click does not land. Pending work from the activity start has probably not run yet, so the click handler is not wired up or is ignored. The poll stops as soon as one click queues a start intent, so follow(WebViewActivity.class) then reads that intent, with its URL.

The bank-card case has the same shape, only milder. After "前往绑定" opens MyBankCardActivity, waitFor polls until tx_bnt reads "添加银行卡". That does not repeat any action, but when it fails the report is a timeout for "the add button". The test never says the text was wrong or shows what it actually was.

My fix is to drain whatever is pending on the looper first, then act once and assert plainly. I want a single helper for that, called settle(), available to tests next to waitFor and follow. It probably belongs in AppTestCase. I still need to check whether something like it already exists there or has to be added to the base class, and how it idles the main looper and any background executors the app's network layer uses. For the agreement, I call settle(), click relative_agreement once, and keep the existing assertion that follow(WebViewActivity.class) carries "/yk/wap/default/agreement.htm" as its url extra. For the bank card, I call settle() and then assertEquals("添加银行卡", text(card, R.id.tx_bnt)), so a mismatch shows the real value. The following check that linear_s is GONE stays as it is.

I am not turning every waitFor into settle(). The Shenzhen case still polls for "前海湾畔" to appear in main_content, because it waits on data that the fake backend may deliver asynchronously. Changing it is outside this task. The edge case to watch is a settle() that stops too early, before the network callback that sets tx_bnt's text has run. In that case the direct assertion fails where the poll used to pass, and the answer is to make settle() thorough rather than go back to polling. Its exact drain behaviour still needs a look.

Alongside this I tidy the file's style. I import android.support.v4.app.Fragment and use Fragment in the loop that calls onRefresh on SettingFragment. I import cn.belvazo.yingke.view.WiperSwitch and use the short name in the wiperSwitch2 and wiperSwitch3 casts. I replace assertEquals(null, withText(…, "珠江悦府")) with assertNull. None of these change behaviour.

Success means the agreement click fires once and yields exactly the expected WebViewActivity URL. It also means the bank-card label check fails with a value comparison instead of a timeout. Both tests should pass repeatedly without relying on retry loops.